After a user picks a new profile photo and it saves, the app's author-photo cache can later hold a bitmap that is no longer valid. Screens that read the cache after the "PROFILE_PHOTO_UPDATED" notification should reliably show the newly chosen photo, on both profile screens.

Today `onResourceReady` passes Glide's `resource` to `SybevexActivityShared.setUserImage` right away. It then stores that same bitmap in `Sybevex.authorPhotoCache` inside the `saveInBackground` callback, which runs some time later. The bitmap belongs to Glide, which probably returns it to its pool or recycles it once the target is released. So by the time the save succeeds, the cache can hold a bitmap that has been recycled or reused. Receivers such as AccountEdit read the cache when notified, so they may draw garbage or fail.

I take a private copy inside `onResourceReady`, while the resource is still valid, and cache that copy instead. Copying inside the callback would be too late. The copy is immutable and uses the source config. Because `getConfig()` can return null, it falls back to ARGB_8888. `setUserImage` keeps using `resource` directly because it runs synchronously. The cache is still written only after a successful save and before the notification. If the save fails, the copy is simply dropped.

AccountActivity has the identical flow and needs the same change. A test should check that the cached bitmap is not recycled and still holds the chosen image after Glide clears its target and the save callback completes.